In DailyCalendarActivity, the layout code sizes the stats row and the tip text with bare -1 and -2 values for width and height. Readers have to know those numbers stand for match-parent and wrap-content. The sizing should state its intent by name. On-screen behaviour stays exactly the same.

When the activity builds its content column, it adds statsLayout and then the tip TextView with LinearLayout.LayoutParams(-1, -2). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so each child takes the full width of content and its own natural height. The layout works. The trouble is that anyone editing it has to decode the numbers, and a slip such as swapping them or writing 1 would compile without complaint. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integers, so measurement does not change.

I'm only touching these two call sites. The padding, orientation and the renderStats call after statsLayout is assigned stay as they are. Other LayoutParams in the file probably use the same literals and still need a look for consistency. No test should see any difference. A quick visual check that the stats row and tip still span the width is enough.